The app's shared preferences class and its Arabic-language flag are being renamed across the project. The destination details screen still refers to the old class and flag, so it will stop compiling once the rest of the project moves. Please update this screen to use the renamed preferences accessor and language flag. Its behaviour must stay exactly the same: the Arabic title translation and the Arabic portal link when the app language is Arabic, and the same dark-mode and theme colour handling everywhere else.

The fragment reads preferences in five places, and each time it calls `PreferenceManager.getInstance()`. In `applyThemeColors` it reads `isDarkModeEnabled` to pick the colours for the Package, Hotel and Tour cards. In the success handler it reads `isArabic` to choose the `ar-SA` translation for `tvDestinationTitle`. While building the web URL it reads `isArabic` again, in both the staging and the production branch. During view setup it reads the header gradient and card colours. Other screens are moving to the new accessor, `AppPreferences.getInstance()`, and the language flag is now `isLanguageDefault`. The booking details adapter, the flight details sheet and the About Us activity already make this swap. A likely reason for the rename is that `PreferenceManager` is easy to confuse with Android's own class of that name. The new flag name probably reflects that Arabic is the app's default language, but I should confirm that against the preferences class.

The cleanest fix is to change the import and replace each call site one for one. `isArabic` becomes `isLanguageDefault` in the title branch and in both URL branches. No branch is inverted and no condition changes. I will not add a local alias that keeps the old name alive. A shim like that would hide any remaining callers, and the goal is one name across the whole project. The dark-mode property stays `isDarkModeEnabled`, as the other files also show.

I am keeping two things as they are, although both still need a look. The Arabic title lookup still filters translations for `ar-SA` and calls `get(0)` with `!!`, so it throws when no such translation exists. The `"prod".equals("uat")` comparison is always false, so only the production URL branch ever runs. Neither one is touched by a rename, and folding a fix for either into this change would blur the review. I also need to grep the rest of the project for leftover uses of `PreferenceManager` and `isArabic`. The old getter probably no longer exists once the class is renamed.

A test should set the language preference to Arabic and check two things. The destination title should come from the `ar-SA` translation, and the web URL should use the Arabic portal path with the lowercased destination name and no whitespace. With the preference off, it should check the non-Arabic title and URL. A dark-mode toggle test on `applyThemeColors` should show that the card colours come out the same as before.